The Real-Debrid playback test in AddonJobsTest breaks whenever the wording of the linked-account option changes. The test relies on exact copy, including the curly apostrophe and the old "Selected: Velluma Real-Debrid" text. It should keep checking that native Real-Debrid playback can be chosen and that the screen confirms it, whatever the surrounding wording.

Right now the test clears the saved rd_session, clicks the option by its full label "Use Velluma\u2019s linked Real-Debrid", waits for "connection: not linked", and expects the selection to fall back to add-on links. It then saves a session, chooses add-on links, clicks the same label again, and waits for "Selected: Velluma Real-Debrid". Both label strings are tied to exact wording and punctuation. Since no other code changes here, I take it the UI copy has already changed: the button label is different and the confirmation now reads as a connection status.

I'm matching on the stable part "linked Real-Debrid". That assumes ui.click and clickWhenEnabled find text by substring, which I still need to confirm. It also needs to hit only one element on the screen. For confirmation I'll wait for "Real-Debrid: connected, used for playback". The unlinked path still asserts "Selected: Add-on links" and "connection: not linked", and the prefs checks on native_rd_playback stay exactly as they are. Those checks are what actually prove the behaviour.